The communication search form data holds the "search user key" property as a plain String, and its MyRole and SearchUserKeyProperty holders live in private fields with setters. Other search form data uses typed keys and field lookup. Align this class so the role search gets a properly typed user key.

Right now CommunicationSearchFormData declares SearchUserKeyProperty as AbstractValueFieldData<String>. It also keeps MyRole and SearchUserKeyProperty in private member fields, with getters and setters over those fields. TicketSearchFormData already returns its SearchUserKeyProperty through getFieldByClass. The String type makes callers convert the user key by hand. The field-backed holders also probably sit outside the form data's registered field set, so anything that walks the fields by class could miss them.

I am switching the property to AbstractValueFieldData<UserKey>. Both getters will delegate to getFieldByClass, and the setters go away. That matches the ticket form data and lets the base class own the instances.

Callers of setMyRole, setSearchUserKeyProperty, or of getValue expecting a String will break. I still need to look at the form, the facade and the service that fill or read these holders. A test should check that getSearchUserKeyProperty() returns a non-null holder that keeps a UserKey value, and that getMyRole() is non-null without a setter call.